The handover scan screen still uses the old view helpers: separate wrappers for plain views and text views, plus set-prefixed visibility and height calls. The rest of the driver app is moving to the single wrapper in app.extensions, so this screen should use it too. The screen also hosts the box-label preview fragment as its scanner, where the plain scan fragment is wanted. It should build its handover tab through CreateTaskFragment's current factory. Nothing the user sees should change: tab switching, underlines, the manual-input button, the scanner's right view and the status bar spacer all behave as today.

Today HandoverScannedFragment reaches view helpers two ways. It calls wrapText() on TextViews (fetchTaskTitleTv, handoverTitleTv, inputTv, the scanner's right view) and wrap() on plain views (fetchTaskLineView, handoverLineView, statusView). It then calls setVisible(), setGone() or setHeight(). Other screens I'm touching, such as CreateTaskFragment, DuplicateOrderSelectDialog and a view that imports marginTop, are moving to a single sf() entry point from app.extensions with shorter verbs: visible(), gone(), height(), marginTop(), marginBottom(). Leaving this fragment on the old imports would keep two parallel helper styles alive and block removing the old ones.

The mapping is mechanical. wrapText().setVisible() and wrap().setVisible() both become sf().visible(). setGone() becomes gone(). The status bar spacer becomes sf().height(...), still fed from requireActivity().wrapActivity().getStatusBarHeight(). wrapActivity and getStatusBarHeight stay as they are, since only the view-level helpers move. The tab handlers also call isVisible() on the wrapped title views. That import stays as is, so I need to check that whatever sf() returns still supports isVisible(). Otherwise the underline logic won't compile. The nullable chain on scanner?.getRightView() keeps its safe calls, so a missing scanner or right view still does nothing.

The scanner field is typed as BoxLabelPreviewFragment. It is launched through ScanLauncher.instance.launch with that class and then cast to it. The fragment only implements ScanFragment.ScanListener and only uses the scanner for getRightView() and as the onScanComplete target. I'll launch ScanFragment::class.java and type the field and cast as ScanFragment instead of a box-label-specific subclass. The cast has to match the class passed to launch, so both change together. I still need to confirm that ScanFragment itself exposes getRightView() rather than only the preview subclass. The options built before the launch also need a look to make sure nothing in them assumes the box-label preview.

Likewise, handoverFragment is built with CreateTaskFragment.create(). I'll switch to CreateTaskFragment.newInstance(), which probably matches how that class exposes its factory now. I'll verify that the companion in CreateTaskFragment provides it before building. fetchFragment through HandOverScanFragment.FACTORY.create() is left alone.

Behaviour needs to stay exactly as it is. updateTaskTitles shows each title only when its flag is true and never hides one. Clicking the fetch title sets its alpha to 1f and dims the other to 0.6f. It shows the fetch underline only if the handover title is visible, hides the handover underline, shows inputTv and hides the scanner's right view. The handover click mirrors this. The laser-bargun check that hides flashlightSwitchTv goes through View.GONE directly and is unaffected. The edge case worth guarding is a single enabled tab: no underline should appear because the other title is never made visible.

For tests, a UI test should pin down three things. First, with both tabs enabled, tapping each title toggles the underlines, inputTv and the right view as described. Second, with only one tab enabled, no underline shows. Third, statusView's height equals the status bar height. A simple check that the hosted scanner is a ScanFragment and that both child fragments survive repeated tab switches would also catch a wrong cast or factory.